Two test classes, CourseStudyJobsTest and LiveJobsTest, each keep their own identical helper. It finds the field or button inside a popup when the page underneath has a view with the same id. Tests that drive popups should have this lookup on the shared test host, so it exists once, and new tests can use it without copying it again.

CourseStudyJobsTest and LiveJobsTest each define a private helper. It walks `host.top.window.decorView` depth-first, skips any view that is not shown, and keeps the last match for the id. Because a popup's views come after the page's in that walk, the popup's `content` or `sendBtn` wins over the page's own one. AppHost already has `view(id)` and `find`, but those return the first match, which is the page's input, so they do not cover this case. I am moving the helper onto AppHost next to `view` and naming it `last`. Both tests then call `host.last(...)`, and their private copies go away.

Inside AppHost it can use `top` and `app` directly, and `ViewGroup` without the package prefix, which probably needs an import. The error message now also names the top activity, like `view`'s message does. Hidden subtrees are still pruned at the parent, so a hidden popup is never picked. The existing danmu and rating tests should pass as before, since the walk itself is unchanged.